The home feed presenter contract that the home screen codes against has method names that do not say what the methods do. A call named after swipe refreshing actually fetches surveys, one named after scrolling to the top fetches the auto-promo, one named like showing a message switches into a category and sets paging, and the category and empty-list checks answer different questions than their names suggest. Reading the home screen's start-up and category code is misleading. I want the contract and its users to use names that describe the real behaviour, with nothing about how the screen behaves changing.

The home fragment holds its presenter through a contract called SwipeablePresenter, and HomePresenter implements it. The method names have drifted away from the bodies. setSwipeRefreshing builds a SurveyRepository and fetches surveys. scrollToTop builds an AutoPromoRepository and calls fetchAutoPromoOnce. showMessage stores the selected category in the session and resets the loading and refreshing flags. isCategoryMode returns the session's hasMore, and isEmptyList returns the session's isLoggedIn. In onStart the fragment calls loadArticles, setSwipeRefreshing and scrollToTop one after another, which reads like a refresh-and-scroll. In fact it is three separate fetches, for articles, surveys and the auto-promo.

The cause is naming, not logic, so I want a change that keeps behaviour the same. One option the code seems to invite is to make isEmptyList really check whether the list is empty, or to make scrollToTop really scroll. That would change what onStart and isLoading do and could break the start-up flow. I will rename instead. I will replace the contract with one whose names say what happens: loadStoredArticles, loadStoredSurveys, loadStoredAutoPromo, enterCategory, and hasSelectedCategory for the hasMore check. The old isEmptyList becomes isCategoryMode, because the fragment uses it to decide whether to leave category mode. setCategoryMode keeps its name, but its parameter becomes categoryMode instead of isEmpty. That mismatch is what made the old code hard to read.

Renaming the interface too, to HomeFeedPresenter, is better than keeping SwipeablePresenter with new method names. The contract now adds stored-list loads, category and visibility state on top of the paging callbacks in PaginationBase.LoadCallbacks, and has nothing to do with swiping. In the fragment, the field type, the import and the static getPresenter accessor used by the scroll listener all change type. Every call site moves to the new method names: onActivityResult for request 254, onStart, the category-exit path, showCategory and the final reload. The fragment's own isLoading keeps its name and still returns the same session value, now through isCategoryMode, because outside callers probably depend on it.

There are edge cases to watch. The name isCategoryMode was already used for the hasMore check. Moving that name onto the login-state check means every old isCategoryMode call has to be renamed to hasSelectedCategory first, or showCategory would quietly start reading the wrong flag. In showCategory, setCategoryMode(true) must still run before hasSelectedCategory is read for the swipe-enabled state and for setItems, and I will update the doc comment there to the new name. The new isCategoryMode still returns isLoggedIn. Whether that truly reflects category mode needs a separate look, and I will not change its body here.

Other classes may also implement or hold SwipeablePresenter, so I need to search the project and move all of them to the new contract before deleting the old one. Otherwise the build breaks. Any mocks or test doubles of the old interface need the same renames.

A test should pin down behaviour across the rename. On start, when isCategoryMode is false, the fragment hides the category layout, calls setCategoryMode(false), and triggers the article, survey and auto-promo fetches in that order. When isCategoryMode is true, none of that happens. showCategory leaves swipe refresh disabled whenever the session reports hasMore. enterCategory with page 4 makes the next fetch request page 5.